Several doc comments say these functions and types are "written from" AiResultHandler and other callers. The phrase is misleading: it reads as if the callers generated or authored them, not that they call them. The comments should state the actual relationship plainly and consistently across files.

The doc comments on adReport, handlePoiResult and the quick-service handler describe each as "written from" a specific AiResultHandler callback: onCompletion, onPoi and onQuickService. AnswerText's comment says the same about its callers (AiResultHandler, AiHeadObserver, AisoResultViewModel). The intent is probably "called from". But "written from" suggests the code was produced or derived from those places, which confuses readers about where the logic lives. The fix I want is wording only: replace it with "used by" and keep each comment's callback names and the rest of its explanation unchanged, so the comments still point at the right entry points.

I am not rewording the whole comments or adding cross-reference links. The existing descriptions of behaviour are fine, and a narrow edit keeps the review simple. Other files with the same phrasing need to be found and updated to the same wording. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.